The live chat state class and its view model still use the old view-state contract: a `getState()` method returning a `ViewState.State` with status/typed-message/rating fields, old constructor parameter names, and old item-mapper method names. The shared view-state and mapper types have moved on, so the live chat screen needs to follow them while computing exactly the same values.

Today `getState()` builds a `ViewState.State` from the typing info, chat, attachments, rating state and `blocked` flag. The status is a typing message (using the support name when the typing user's name is blank) or `onlineStatusText`. The attachment flag is true only when every attachment is Uploaded, or, with no attachments, when the typed text is non-blank. The send flag needs an ONLINE, ACTIVATED, unblocked chat. The rating indicator is `visible && !seen`. The contract this feeds now probably wants a `state` property of type `ViewState.Bundle` with fields named `subtitle`, `typedText`, `rateContentVisible`, `isSendButtonVisible`, `isVisibleAttachments`, `isCloseButtonVisible` and `rateIndicatorVisible`. So I turn the override into a getter-backed `val` and move each existing expression to its new field in the same order. I rename rather than add an adapter so the old and new names don't both stay around.

The logic stays untouched. The work is in the callers. `LivechatViewModel` passes `rating`, `application` and `livechatContentMapper` to the constructor. It reads `state.chatItemMapper` and calls `buildMessageItems` and `createAttachmentItems`. The mapper now returns `ArrayList<ViewBindingItem<*>>`, so its cast changes too. I still need to check the Bundle field semantics against the view that consumes them, because several names changed meaning-wise, not just spelling. A test should fix the values themselves: typing with a blank name falls back to the support name, three attachments with two uploaded gives false, and the rating indicator is shown only while unseen.